The vertical lookup is imported from several different packages across the app, and the bottom sheet dialogs still call the old lookup method. Callers should use one shared `VerticalInteractor` and its current lookup, so that vertical theming stays consistent everywhere.

The multiple-selection bottom sheet gets `VerticalInteractor` from the `obraro` package and calls `getVertical(category)` inside `GetTheme`. It passes the resulting vertical to `obraRo` along with the content. Other callers import the interactor from `interactors`, `verticaldomain` or `verticals`. The consolidated interface lives in the `vertical` package and exposes `findVertical` in place of `getVertical`. So this fragment has to switch both its import and its call, or it will stop compiling once the old types go away. The `obraRo` import from `obraro` stays as it is, because only the interactor moves.

The same change is needed in `RalveDorActivity`, `CategoriesActivity`, `SearchSuggestionsPresenter` and the range-selection bottom sheet. Some of those also need other renames. The remaining callers of `getVertical` still need a look. I assume `findVertical` returns a non-null `Vertical` for the same category id, because the result goes straight into `obraRo`. That should be confirmed. A test should check that the theme gets the vertical for the fragment's category.